Several methods in the request processor store a result in a local variable only to return it on the next line, and processExecuteAction starts with a null local that is overwritten. This adds noise to small methods. I want these returns made direct, with identical behaviour, so the code is easier to read.

In processExecuteAction I declare forward as null, assign it from action.execute inside the try, and return it. The catch does the same with processException. The local carries no state between the two branches, so each one can return its call directly. The try/catch stays exactly as it is, so every exception from the action, checked or unchecked, still goes to processException. The path-name helper assigns req.getServletPath().replace(".do", "") to actionPathName and returns it. I can return that expression directly, and the existing comment about "/a.door.do" becoming "/aor" still holds.

The same cleanup fits the sibling classes: DirectAction's dest, MessageResourcesReader's unused empty default, and MethodAction's varargs getMethod and invoke calls. The tags' getMethod(name, null) becomes getMethod(name), and ColumnTag's stray pageContext.getOut() goes. Nothing here should change behaviour. Existing tests for forwarding, exception handling and path mapping should pass unchanged.